The DAO factory code in DAOs casts the result of reflective constructor calls to the generic type I, even though the typed Constructor<I> already returns I. These casts add noise and compiler/IDE warnings about redundant or unchecked casts. The same pattern appears elsewhere in the codebase. The goal is to remove these pointless casts so the code is cleaner and the warnings go away, with no change in behaviour.

In DAOs, the two DaoCreator apply implementations and the overload that takes a caller-supplied SelsavelEntityManager all call clazz.getConstructor(...), which yields a Constructor<I>. They then wrap constructor.newInstance(...) in an explicit (I) cast. Because newInstance on a Constructor<I> already returns I, the cast does nothing at runtime and only adds warnings. Removing it leaves the generic types lined up by the compiler. Exception handling stays the same: the same multi-catch still wraps each reflective failure in a RuntimeException.

I'm making the same cleanup where the pattern recurs elsewhere. In AbstractRealmDAO.as, Class<O>.getConstructor(...).newInstance already gives an O, so the (O) cast and its @SuppressWarnings("unchecked") can both go. In KpiEnvironment, configClass is a Class<C>, so the (C) cast is redundant. In DAOs I should still check whether any @SuppressWarnings annotations sit on these methods for these casts alone. If one does, I can drop it, but only if nothing else in that scope still needs it. No new test is needed, since compilation is the real check. Existing tests that create DAOs through these paths should still pass unchanged.